Compose state holders in this code are typed with an opaque name, M.b0_2, in fields, constructor parameters and casts. It is unclear what they are, so readers cannot see that these hold Compose mutable state. They should be declared with the real Compose runtime state type so the code reads clearly and type-checks against the public API.

Today NotificationListItem keeps $searchQuery and $expandedState as M.b0_2, and its constructor takes them under that type. Several sibling classes do the same: ActionRunner, LaunchTask, AccessScreenContent and ListContent. Every use in those classes only calls setValue, stores the object, or passes it on, which is exactly what androidx.compose.runtime.MutableState offers. So I am switching the declared type to MutableState rather than keeping the unclear name with a comment beside it. A comment explains the type but leaves it opaque to the compiler and to anyone following references.

This is a type-only change. The constructor arguments, the assignments and the super(4) call stay as they are. It has to be consistent across every file that builds these objects or casts to M.b0_2, and further files outside these classes probably need the same edit. Some call sites may create their state through the M.b0_2 type directly, so those need a look. The build passing is the main check. A test should confirm that state written through these holders, like the expanded flag, still shows up to the composable reading it.